The report-writing screen mishandles its attachments. If the camera is opened and then cancelled, the report still submits a photo path. Choosing a gallery picture and then tapping "delete picture" can leave that picture attached. Playing a recording that cannot be prepared crashes the screen, and each play leaks the earlier player. Attachments are allowed whenever storage is in any state other than plain "unmounted", even when it is not usable. The wanted behaviour: only a photo that actually came back is sent, delete always clears the picture, and play never crashes. Attachments should work only with mounted storage.

Right now the photograph button sets both photoPath and file_photo to the fixed MyConstant.PHOTOIMG_DIRPATH + "photo.jpg" before it launches the camera. So photoPath is non-null even if the user backs out of the camera, and that stale path gets submitted. The result handler for requestCode 1 also relies on file_photo surviving. If the activity was recreated while the camera was open, that field is null, and compressFile(file_photo) fails. My fix is to set only file_photo when launching the camera. In the requestCode 1 branch I set photoPath, and rebuild file_photo from the same fixed name. The name never changes, so rebuilding it is fine, and photoPath then exists only once a photo has really come back.

Delete has the opposite problem. It is guarded on file_photo != null, but a gallery picture probably sets photoPath while leaving file_photo null. In that case delete skips both the file removal and the clearing of photoPath, so the picture stays attached. The guard should be photoPath != null, which is what decides whether anything is sent. Inside it I delete file_photo only when it is non-null, so a gallery image is detached without touching the camera file.

For playback, MediaPlayer.create returns null when the source cannot be prepared, and the code calls start() on it unconditionally. I'll start the player and set isPlay only when it is non-null. I'll also release any existing mediaPlayer before creating a new one, so repeated taps don't pile up players. The details screen has the same pattern and gets the same guard there, with its download moved off the UI thread. The storage check currently blocks only MEDIA_UNMOUNTED. States such as removed or shared slip through and later writes fail. Inverting it to "anything but MEDIA_MOUNTED blocks" matches what the code actually needs.

For tests, setup should put external storage into MEDIA_MOUNTED explicitly, or the stricter check will block every attachment. The test should tap play on a recording the player cannot prepare and confirm nothing crashes and nothing plays. It should also open the camera, cancel, submit, and assert the stored report's imageUrl is null. The existing camera, gallery, delete sequence should still send no picture.